In the artist-picture download loop in SettingsApp, the local names are confusing. The list of all artists is called `artist`, and the name of the current artist is called `art`. A reader sees `artist.get(i)` or `art` and cannot easily tell a collection from a single name. Please rename these so that each one says what it holds. Behaviour must not change. The goal is a loop that is easier to read and maintain.

The background thread gets every artist from `SongCollection.getArtists` and stores the list in a variable named `artist`. It then loops over that list, checking the interrupt flag between artists. For each artist it puts the name into `art`, builds a file path from `BitmapManager.getArtistPath`, and updates the notification's progress and text. If the file does not exist, it starts a `FindArtistPicture` runnable. The singular name on the list and the clipped name on the string make `artist.size()` and `new FindArtistPicture(..., art)` read badly. `art` also sits next to `art_download`, which suggests picture data rather than a name. I will rename the list to `artists` and the current name to `artistName`. The sibling settings screens are being tidied the same way, with `temp` becoming `balanceSummary` and `currentTheme` becoming `themeSubtitle`.

This is a rename and nothing more. Every use inside the loop has to change together: the loop bound, the `get(i)` call, the path lookup, `setProgress`, `setContentText`, the runnable's constructor argument, and the log message. No use can be left pointing at an old name. I am leaving `art_download` and `t1` as they are so the change stays small. Both variables are local, so nothing outside this method is affected. No test should need to change. The only check is that the project compiles and that the progress notification and download log still show the artist's name.